The add-camera wizard has no test for a camera that keeps advertising while its found step is on screen. A real camera repeats its advertisement. If the wizard reacts to the repeat by redrawing the step or moving its contents, the Connect button the user has just dragged into view could shift, and the tap lands somewhere else. I want a test at the small 320x470 dp window that does the following: drag Connect whole into view, let the same camera advertise again, and check that Connect stays whole and that tapping it still pairs the camera and saves it. The existing flows should keep working unchanged.

The test drives the wizard with simulated fingers. `scrollAndTap` drags the step up with `flick`, uses `wholeInWindow` to find where the button sits, and taps its middle. `findAndConnect` chains these steps. It taps Continue on the instructions, waits for `ActionButtonsView`, advertises an M11-D at the given MAC, waits for Continue to become visible, and taps it. Nothing lets anything happen between the drag and the tap, so no test can model a new advertisement arriving while the user's finger is on its way to Connect.

What I am worried about is that each advertisement probably pushes a fresh value, with a new discovery time, into `ScanManager.pairingSubject`. If the wizard treats that value as a new find, it might rebuild or rebind the found step. That could reset the scroll or move Connect out of the window, and the tap would then miss. I only want to pin the behaviour down here. If the test fails, the wizard is where the fix belongs.

I won't copy both helpers into a new test. Instead I give `scrollAndTap` and `findAndConnect` an optional `meanwhile` callback, defaulting to doing nothing, and pass it through to the last tap. The existing tests then behave exactly as before. The order inside `scrollAndTap` matters. I first call `wholeInWindow` right after the flick, to confirm Connect really is whole before anything else happens. Then I run `meanwhile`. Then I measure again and tap at the fresh position. The second measurement also acts as the assertion that Connect is still whole after the repeat. Because the tap goes to wherever the button now is, a small shift would go unnoticed, but a shift out of the window would not.

Inside the callback the new test saves the subject's current value and advertises the same model at the same address, `CameraBluetooth.ADDRESS`, with `currentFormat(3)`. It then settles until the value is a different object by reference. I compare references because the payload may compare equal apart from the discovery time. Seeing the subject change only proves that the scan reported the repeat, not that the wizard's thread acted on it. So I also settle until half a second has passed, which gives the main looper time to run whatever the wizard does with the new value. This depends on `pairingSubject` exposing `value`, which is probably a BehaviorSubject. That is worth a quick check.

After the tap, the test waits for `CameraAddedView` and then for `ConnectionRepository` to list a connection whose model is `CameraModel.LEICA_M11_D`. That pins the full outcome: Connect stays in place, the tap is taken, the camera pairs, and the connection is saved. I rely on `wizardAtInstructions` to set up the 320x470 dp window. That should be checked, since the small height is what makes the drag necessary in the first place.